Each Robolectric test class in the app (health, member, screening, "me" and others) carries its own private copies of the same small UI helpers. These cover reading a TextView, clicking and idling the main looper, laying out a RecyclerView row, reaching into the latest dialog and checking the next started activity. Each class also has its own way of registering and signing in a user through a phone counter and a token written to SPManager. The copies have already drifted apart, for example in the row measure sizes. I want one shared vocabulary for all of this, so that new tests read the same way in every class and a fix to a helper lands everywhere at once.

Right now HealthTest defines private static text, click, type, list and clickItem. Its click calls performClick, asserts that it returned true, and then idles the main looper. Its clickItem measures the RecyclerView at 480 by 800 exactly, lays it out and clicks the item view for the given position. ScreeningTest has the same kind of row helper but measures at 1000 wide and 4000 at most. MemberTest's row looks the recycler view up from the activity itself. Each class also keeps a static sPhone counter with its own prefix ("1390000", "1370090", "1370000") and registers a user with store.add. It then writes the token from store.login into SPManager, and ScreeningTest keeps an extra sToken field as well. Activities are opened with Robolectric.buildActivity(...).setup().get(). Dialog lookups go through ShadowDialog.getLatestDialog(). The started-activity check repeats the same component-class assertion in several places.

The root need is duplication, not a bug. Still, the drifting copies mean the same action can behave slightly differently depending on which class a test lives in. Separate phone prefixes per class are also a quiet way for two classes to collide once anyone copies a prefix by mistake. Sign-in belongs with the server, and view poking belongs in one UI helper.

So I'm moving the helpers into two shared places. Sign-in and the preferences handle go on TestServer as signIn() and sp(), with idle/idleFor and store nearby for the classes that need them. The view helpers go into a TestUi class: open, text, click, type, list, row, next, dialogView, dialogText, waitForToast, waitForDialog, plus fragment and openHome for the screens that need them. The tests import them statically, so the test bodies barely change. I'm not going for a common base class. Static imports keep each test class independent, and they stay compatible with the RobolectricTestRunner setup each class already has. The login wrappers in each class stay, because they set per-test fields (height/weight, vipType, residueDegree) on top of signIn.

In HealthTest specifically, login reduces to signIn plus 170/60. clickItem(rv, 0) becomes click(row(rv, 0)). startedUrl becomes next(a, BrowserActivity.class).getStringExtra("url"), and the SearchDrugInfoActivity and BMIActivity checks use next the same way. The dialog chips go through dialogView. SPManager.instance(...) calls become sp(). The leaflet error test uses waitForToast instead of a hand-written waitFor on ShadowToast. The imports for Looper, SPManager, Robolectric and ShadowDialog become unused and go. getNextStartedActivityForResult in the pressure test still uses shadowOf directly, since it needs the request intent.

Edge cases need care. The shared row has to pick one measure spec that works for every list. The screening lists apparently need a tall AT_MOST height, so the shared version should probably lean toward the larger size rather than HealthTest's 480 by 800. signIn must produce unique phone numbers across all classes, since they share one TestServer store, so the counter has to live there. next must keep asserting the activity class, not just return the intent, or the BMI check silently weakens. The shared click should keep asserting that performClick returned true and should keep idling the looper.

No new test is needed. Success means every existing test in these classes still passes unchanged in meaning. I'll check that the health jobs 14 to 20 still hit the same URLs, history strings, toasts and server fields, and that the member, screening and "me" classes compile against the shared helpers with no local copies left.